The use case that asks the verification service which authentication methods a flow requires cannot be injected, and it hands back a loosely typed string rather than the list of auth methods callers need. It should be injectable and return the required auth methods as a typed list.

Today GetRequiredAMRs has a plain constructor, so the DI graph cannot supply it to consumers such as the AMR handler view model. Its getRequiredAMRs returns String?, while the repository's createVerificationSession returned Any?, so the declared type says nothing about what it really holds. I am changing createVerificationSession in VerificationRepository to return List<AuthMethod>. The use case should pass that list straight through as its return type instead of narrowing it to a string or parsing it. Adding @Inject to the constructor fits how CreateVerificationSession and AMRsAnalytics are being made injectable alongside it.

The session call reads the flow type from flowRepository.currentVerification(), which I am adding to EnrollmentFlowRepository. On Verification the flow type probably has to be called as flowType() now rather than read as a property. That needs a look, along with the nullability of getVerification() behind currentVerification(). The best-effort password step stays in its try/catch: any Throwable is logged with Timber and the session is still created. A test should pin that the repository's list comes back unchanged, that the flow type and process scopes are forwarded, and that a failure while adding the password does not block the result.